The lock-window length in the history screen and its list adapter is computed with a Java math helper rather than plain Kotlin. Overnight windows must still be measured correctly, and the same in both places. The comment explaining when the locked-day quotient is zero also misdescribes the formula and needs correcting.

Both HistoryAdapter and HistoryActivity compute the window as the end time minus the start time, wrapped into one day with Math.floorMod. This gives a non-negative remainder when a window ends before it starts, so it runs past midnight. I'll switch both to Kotlin's Long.mod with the same one-day divisor. For a positive divisor it has floor semantics, so the result stays in [0, one day). That keeps behaviour identical while avoiding the Java helper, which probably matters for min-SDK reasons as well as style. A plain % is not an option, because it would return a negative remainder for overnight windows. Both files have to change together so the adapter and the activity cannot drift apart.

The comment above the absLockedDays check is also wrong. lockedDays is a ceiling division of duration times the selected-day count by allWeekLetters. So for non-negative inputs, any positive product yields at least 1, and the quotient is 0 only when the product is zero. "Shorter than the unselected day count" doesn't describe that, so I'm rewording it around a zero duration.

Tests should pin 09:30 to 11:15 as 1 hour 45 minutes, an overnight case such as 22:00 to 02:00 as 4 hours, and equal start and end times as 0.